BaseListFragment lives in the KKBox search UI package, yet it is a generic list fragment that channel screens and probably other features build on. Shared widgets should not sit inside one feature's search package; it should be reachable from a common widget location so any screen can use it without depending on KKBox search.

Right now this channel fragment imports BaseListFragment from com.solrovia.playfi.kkbox.ui.search, and so does at least one other channel-related class. Nothing about the class is specific to search, so the package placement is misleading and couples channel screens to the search module. I am moving the class to com.solrovia.playfi.widget, which already reads as the home for reusable UI pieces, rather than adding a copy or a subclass in the new location. A copy would let the two drift apart.

The work itself is mechanical. Every import of the old path has to be repointed to the new one, and the class's own package declaration has to change. After that I still need to search the project for remaining references, including any in resources or XML layouts, since those would only fail at runtime. A test here mostly means the build compiles and the channel list screens still inflate and behave the same.